The dialog column builder used by the geofencing and push-notification permission dialogs has awkward options. Margins are a single horizontal value, and the click and id parameters have inconsistent names. We want separate left/right margins and clearer parameter names, with these dialogs updated to match.

GeofencingPermissionFragment builds its column with addTitle, addText, addButton and addTextButton. Each of the first three takes horizontalMarginPx from GlobalConfiguration.getDimensionSize(16), and the buttons take id and clickAction. The builder's signatures are changing to leftMargin/rightMargin as Ints, viewId and listener, so every call site has to move together. PushNotificationsFragment has the same shape and gets the same edit. Other builder users probably need it too and still need a look.

For the description text I keep the 16-dimension inset on both sides, with each value converted with toInt(), since getDimensionSize probably returns a non-integer. For the title and the continue button I drop the explicit margin. I want to check that the builder's defaults give them equivalent spacing, or the layout shifts. The click behaviour stays the same: requestFencing with 125 and then dismiss, or dismiss alone. A UI test should pin down the text insets and that both buttons still fire and dismiss.